The portal call that stops sharing cameras with a user is named as if it renames devices. Anyone reading the unshare flows on the shared-devices screen, device list or live view is misled about what request goes out. The method should be named for what it does, with no change in behaviour.

On this screen, revoking shares calls portal.setDeviceNames with the unshareIds array and the single userId. This happens in two places. One is the response handler, which runs it after a share request when unshareIds is not empty and otherwise calls removeDevice. The other is submitShareChanges, which runs it when there is nothing to share but something to unshare. In PortalWrapper the method simply enqueues action 12 with deviceIds and userIds, so it undoes a share. The name is the only problem.

I prefer a plain rename to undoShareCamera on IPortalWrapper over adding a second method that forwards to the old one. With a rename, the compiler points to every caller, and no misleading alias is left behind. The same rename is needed in PortalWrapper, the empty stub in MVaaSFactory, ShareDevicesMain, DeviceListActivity2 (three call sites) and LiveViewActivity. The interface parameter names modCodes and deviceNames stay as they are for now. A test should confirm that calling the renamed method still enqueues action 12 with the same arrays, and that the unshare paths here send the same request as before.